The consent-flag accessors on LoginManager are named getIssee and setIsss. The names are misspelled and don't match each other, which makes the stored "isSee" flag hard to find and easy to misuse. They should be renamed to a consistent, readable pair, and every caller should be updated.

LaunchActivity.show() checks LoginManager.getInstance().getIssee() to decide whether to show the consent dialog. When the user agrees, the click handler calls doSomeThing(), then setIsss(true), then App.getinst().initSDK(), and then dismisses the dialog. App also reads getIssee() at startup so it can start the SDK once consent is stored. Both accessors back the same cache key, "isSee", but the getter and setter are spelled differently, so you can't tell from the names that they belong together. I'll rename them to getIsSee and setIsSee. The cache key stays "isSee", so existing stored consent keeps working. A compatibility alias looks unnecessary, but I still need to check the project for other callers.

The rename touches LaunchActivity, App, HomeActivityTest and LaunchActivityTest. While I'm in LoginManager, I'll also fix the names that mislead. setIsFirstLogin takes a parameter called isSee, which becomes isFirstLogin. The getUserInfo callbacks use isReturned and s, which become success and message. Behaviour doesn't change, so the existing tests are enough once they use the new names. They should still pin down that agreeing stores true and starts the SDK, and that declining leaves getIsSee() false.